The serialization code for LookupRst is almost impossible to read or maintain. Every serialization type and method is a cryptic one- or two-letter name, such as a, b, c, d, e, j, n, u, z, f1.b and e0. Nobody can tell which call decodes an element, which exception means a missing field, or which interface is being implemented. LookupRst and its sibling data classes should be written against the ordinary, readable serialization API names, with the same element names, required fields and wire format as now. Reviews, debugging and future changes to these payload types depend on that.

Right now LookupRst holds one required element, "data", a map from string to a list of LookupNode. Its nested Serializer implements an interface called only u. The descriptor is built from a1 and u0 with a call to i("data", false). Decoding runs through d(): it opens the structure with c, checks a sequential flag with A, loops on j for element indices, and reads with g or x. Encoding goes through e(), which delegates to serialize. The seen-constructor throws j("data") when bit 1 is clear, and an unknown index throws z. The structure is sound, but every name hides what it means, so each change needs a mental lookup table.

The fix is to use the library's real names everywhere. That means GeneratedSerializer, SerialDescriptor, Decoder and Encoder, CompositeDecoder and CompositeEncoder, and the renamed calls beginStructure, decodeElementIndex, decodeSerializableElement, updateSerializableElement, encodeSerializableElement and endStructure. The errors become MissingFieldException and UnknownFieldException. The map serializer is written as LinkedHashMapSerializer over StringSerializer.INSTANCE and an ArrayListSerializer of LookupNode's serializer. The null checks become Intrinsics.checkParameterIsNotNull. I could add comments next to each cryptic call and leave the code alone, but comments drift and the compiler can't check them. With real types, the signatures also carry generics. patch now takes and returns LookupRst instead of Object with a cast, and the separate e() override goes away because serialize(Encoder, LookupRst) is the interface method itself.

The companion needs a small cleanup. It currently has a private no-arg constructor plus a public one that takes an opaque marker and is only used to build the static field. I'll give it a plain private constructor, build it directly, and name the class LookupRstCompanion. The static field stays Companion, and serializer() still returns Serializer.INSTANCE, so callers of LookupRst.Companion.serializer() don't change. Anyone naming the companion's class type directly will need a look.

Behaviour has to stay identical. Element index 0 is still "data" and still non-optional. A clear bit 1 in seen still throws a missing-field error naming "data", so no instance exists without it. Any index other than -1 or 0 still throws the unknown-field error carrying that index. A repeated "data" element still goes through the update path with the map read so far, and the first read still uses the plain decode. Sequential decoding still sets seen to Integer.MAX_VALUE and reads element 0 once. write still emits "data" every time with no default check.

The same translation has to happen in the sibling classes too: OldEnv, Rst, SupportDevice and the others. LookupRst now refers to LookupNode.LookupNodeSerializer, so that nested class has to carry that name, and I should confirm it does. SupportDevice's no-arg constructor also stops passing a trailing marker argument, so its overloads need checking.

Tests should pin the wire behaviour rather than the names. A round trip of a LookupRst with several keys and lists should give an equal map. A payload without "data" should fail with a missing-field error that names "data". An unexpected element index should fail with the unknown-field error. The descriptor should report one element named "data" that is not optional. childSerializers should return exactly one map-of-lists serializer. Companion.serializer() should return the same instance as Serializer.INSTANCE.